Several parameter names in this SDK class mislead readers. `pay` takes a String named `iPayCallback`, and the exit callback is called `iLoginCallback`. The channel code shows up as a bare `i`, and the lookup loop in `StatueType` uses the unclear `kp`. People wiring in channel SDKs misread what each argument carries. I want names that say what each value is, with the status selection, login URL building and logging behaving exactly as they do now.

Right now `setSDKStatus(int i)` passes `i` to `StatueType.select`, which walks `values()` with a variable `kp`. It returns the first type whose `code` matches, and otherwise logs and falls back to `YW`. The stub `exit` and `pay` overrides do nothing, but their signatures still teach callers the wrong thing. A String payload named like a callback and an exit handler named like a login handler are plain traps. The enum constructor also takes `i` and `url` and copies them into `code` and `urlParam`. I'll rename everything in place: `code` for the channel code, `exitCallback`, `data` for the pay payload, `type` for the loop variable. I won't add wrappers or new types, because the goal is readability, not a new API. These are Java parameter names, so callers and overriding contracts are untouched. The sibling SDK classes get the same kind of cleanup.

The one real hazard is the constructor. Once its parameters are named `code` and `urlParam`, they shadow the fields. So the assignments must become `this.code = code` and `this.urlParam = urlParam`, or the final fields go unassigned and the enum fails to compile. The log text in `select` must still print the matched type or the unmatched code, just through the new names. A test should pin down that a listed code returns its own type, that unlisted codes such as 1 or 15 return `YW` and never null, and that code 3 still builds `URL_LOGIN` from the host name plus "h5sdk/apiYellowLogin?huaweiframe=found".